On P1-family printers, a job started without a print quantity (or with bad margins) never reports its error: the page is tried again and again. It should end with error 96, print nothing, and leave the printer idle.

In printPage, the margin/height check (6145) and the copy-count check (24737) run before the try block. When they throw, the PrinterException escapes the handling that the try's catch gives the rest of the page. That handling probably reports the error through the callback and resets printState. Instead, the exception goes up to the caller, which seems to retry the page without end. P1PrintTask has the same layout, so both tasks need the fix.

The smallest fix is to move both checks inside the existing try, keeping their order and their comments. They still run after encoding, so on a blank page the substitute values are the ones checked. I'd rather do this than add a separate report-and-reset step in front of the try, which would copy the catch's work. The catch handling still needs a look to confirm it ends the job cleanly. A test should run both families with quantity 0 and expect "error:96:3", printState 0, and no pages.